The notification scheduler's analytics and schedule-lookup code no longer matches the event-builder and schedule-model APIs the rest of the notification code is moving to. Sibling classes such as the analytics handler and the dismissed-notification worker are being moved to the same conventions. This class still uses the older builder calls, which pass the value before the key, and the older lookup helper. The scheduler should keep merging incoming schedules and still send the same notification event: eventType entity_event, category Notification, actionOnEntity payload, the serialized notification, type, priority and screen URL. It needs to be consistent with the neighbouring code.

The scheduler does two things that touch outside APIs. First, it merges a new schedule into the current one. For each incoming entry it looks up the existing entry by notification id with `findByNotificationId`, then decides on delete or update. Second, when it reports an event it builds an attribute map. That map holds masterNotificationId when present, a `notificationObject` JSON tree from `getNotificationObject()`, priority and type. The map and the event fields go through `MynacoEventBuilder` via `new`, `setData`, `putData`, `setEntity`, `setSource`, `applyDefaults`, `setUrl` and `setCustomDimensions`. The other notification classes are switching to `MynacoEventBuilder.create()`, `putPayload(key, value)`, `setDataSet`, `setCategory`, `setScreenUrl` and the like. So this class is probably out of step with the builder API it compiles against.

The main trap is argument order. The old `putData("entity_event", "eventType")` passes the value first and the key second. The new `putPayload` takes the key first. Each of the three fixed entries has to be flipped so the event keeps eventType=entity_event, eventCategory=Notification and actionOnEntity=payload. A plain rename would swap keys and values without any warning. `setSource("Push Notification")` becomes `setCategory`. `setUrl` with the query becomes `setScreenUrl`. `setEntity` with the id, title, "notification" and null becomes `setDataSet` with the same arguments. `setNonInteraction(false)`, `setAction(flux)`, `setType(eventType)` and the dispatch through `AnalyticsHelper.dispatchEvent` stay as they are.

For the notification object, I serialize `scheduledNotification.notification` directly and drop the accessor. I still need to check that the accessor returned that same field and not a reshaped copy, because otherwise the payload changes. The lookup becomes `findScheduledNotification`. I should confirm it still matches on notification id and still returns null for unknown ids, since the null check there sends new entries to the new-entry handling.

A test should capture the built event for a scheduled notification and check the three fixed payload keys and their values. It should also check the category "Push Notification", the screen URL equal to the query, and that masterNotificationId appears only when it is non-empty. A second test should feed a schedule with a DELETE for an existing id and an entry for an unknown id, and check that both take their expected paths.